The TCP/IP binder test writes its fixture customization data and then runs the UPDATE job and checks the generated members, all inside one test method. A second test now needs to store the same data a different way, through the plug-in's beans, and then verify it with the exact same job run and member checks. That check should be reusable instead of copied, so both tests hold the binder to one expectation.

Right now the test method starts the in-memory LDAP server, calls customizationData().writeToDirectory, then builds the scheduler properties (ConfigDN, Function UPDATE and so on), runs the job and checks the members. Its finally block both shuts the server down and deletes the "TCPTEST.MSYS_" + m + "_" files for each entry in the members array. The run-and-check half does not depend on how the data got into the directory, so I am moving it into a package-visible static helper, runJobAndCheck(server, dir). A sibling test in the same package can then call it after filling the directory through its beans.

Ownership of cleanup has to split. The helper keeps the members array and its own finally that deletes the generated member files, because it is what creates them. The server stays with whoever started it, so shutDown(true) moves into a new finally in the original test around the write and the helper call. Otherwise the helper would shut down a server its caller still owns. The member names, including the empty one, stay the same. The behaviour to pin down is that both the fixture data path and the bean path produce the same member statements.